The base fragment and share dialog methods this fragment calls, `needInflate()` and `setShareModel`, have new names elsewhere in the codebase. Until this fragment follows the new names, the red packet list screen does not build. Its behaviour (when it inflates its view, how it shares) should stay the same.

This fragment calls two methods whose names are changing. In `onCreateView` it asks the base fragment `needInflate()` to decide whether to inflate `fragment_red_packet_list` or reuse the earlier `rootView`. In its share path it hands the built `shareModel`, with its web URL, to `shareDialog.setShareModel`. The new names are `shouldCreateView()` and `applyAttributes`, so I switch each call site to the matching name. I also update the comment above the inflate check so it still names the right method. It notes that the adapter and timer are rebuilt each time even when the view is reused, and that stays true.

I'm assuming the renamed methods keep the same meaning and signatures. I still need to check that `applyAttributes` takes the same model type and that `shouldCreateView()` returns the same condition. Other subclasses of BaseFragment and other users of the share dialog probably need the same update. A test should check two things. First, a second `onCreateView` call still reuses `rootView` when the check returns false. Second, sharing still carries the web URL.